Several composable and action classes return their "no value" result through an unclear local type, b45.a, rather than Kotlin's own Unit. That hides what these functions return and makes them harder to read and to use alongside Kotlin code. The unit result should be Kotlin's standard Unit everywhere it appears.

In BoundedActionDispatcher.i the local unit is set from b45.a, and the comment says the result is always b45.a. The method unpacks its fields, casts p0 to mh1, ignores the int in p1, computes h94.R(3081) and calls f90.t. Nothing about b45 tells a reader it just means "no value". The same b45.a appears in ActionDispatcher, ThemedContent, DrawableContent, MemoNavigationContent and other classes. The Kotlin files have the matching pattern with UnitResult.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED.

I am replacing it with kotlin.Unit.INSTANCE, which callers that check for Unit will recognise. I'm not adding a local alias, because that would keep the indirection. In this file I add the import, change the type and value of the local, and update the comment so it doesn't still name b45.a. The f90.t call and the fixed 3081 stay exactly as they are. The other classes need the same swap, and the Kotlin ones move to Unit and COROUTINE_SUSPENDED. Once no references are left, b45 probably has no users, but that still needs a check. A test should assert that i returns Unit.INSTANCE.